The video clip screens (GIF conversion, copy, trim confirm, share, progress and thumbnail updates, item panel) do their null assertions through a project-local `checks.NullChecks` helper rather than the standard Kotlin runtime intrinsics. We want these call sites to use the standard Kotlin null-check routines, so the code relies on the runtime's own behaviour and messages instead of a separate copy that has to be kept in sync.

Right now `GifConvertListener.onClick` checks the captured activity with `checks.NullChecks.checkNotNullParameter(videoClipsActivity, "this$0")`. After building the ffmpeg GIF command with `String.format`, it checks the result with `checkNotNullExpressionValue(format, "format(locale, format, *args)")`. The same pattern shows up in CopyClipListener, ClipConfirmListener, ProgressUpdateRunnable, ShareClipListener, ThumbnailAddRunnable and ClipActionListener, and ClipConfirmListener, ProgressUpdateRunnable, ShareClipListener and ThumbnailAddRunnable also use `checkNotNull`. I am pointing every call at `kotlin.jvm.internal.Intrinsics` and keeping the same method names and argument strings. The arguments and the surrounding logic stay as they are: the ffmpeg command strings, `stopPlayback()`, and the seconds arithmetic. A local wrapper looks convenient, but it duplicates what Intrinsics already provides, and its behaviour could drift away from it.

Files I am not touching here probably call `checks.NullChecks` too, so I need to search the whole project before I remove or deprecate the helper. The kotlin-stdlib dependency must also be on the classpath. It probably is already, because the code uses `Companion` objects. For tests, passing null to these paths should still throw a null-check exception that carries the same parameter or expression text. Non-null paths should produce the same ffmpeg commands as before.